The distance list adapter relies on the project's own list classes, ItemListView.Adapter and ItemListView.BaseViewHolder, and on a custom PermissionHelper for the fine-location check. The other list adapters are moving to the standard AndroidX RecyclerView and support helpers. This adapter should follow on the same footing, so all lists share one well-known API and the in-house wrappers can eventually go away.

DistanceListAdapter extends ItemListView.Adapter, and its RowHolder extends ItemListView.BaseViewHolder. When showDistanceState is on, the distance view is shown only if PermissionHelper.checkPermission reports ACCESS_FINE_LOCATION as granted and locationEnabled is set. In every other case the view's visibility is left as it is. FontListAdapter, PaymentCardAdapter and LoyaltyAccrualAdapter are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and LoyaltyAccrualAdapter to ContextCompat in place of a custom helper. I want this adapter consistent with them, so I switch the base classes to RecyclerView and the permission call to ContextCompat.checkSelfPermission. I prefer that to keeping the wrappers, because one standard API is easier to maintain. I am assuming the replacement returns the same PackageManager constants, so the PERMISSION_GRANTED comparison still works unchanged.

Each ItemListView the adapter is attached to, and any layout XML that names the old list view, probably needs to switch to the standard widget too. I also need to check that the RowHolder constructor and the bind method signatures match RecyclerView's abstract methods. A test should pin down the visibility rules: the distance view shows with permission granted and location enabled, and is left alone otherwise.